Navigation code notifies its registered listeners through a shared helper whose object and function names (`m0_2` and `n`) say nothing about what they do. Every call site, including the route update, better-route, arrival, waypoint, traffic, urgent-event and audio-instruction paths, reads as an opaque call, and the KDoc on some callbacks refers to it by the same unclear name. I want the helper and its notify function to have descriptive names, with every caller and doc reference updated. Listener notification must behave exactly as it does now. The point is to make the dispatch code readable and easier to review and maintain.

Right now every place in the navigation package that fans an event out to listeners calls `m0_2.n`. There are two shapes. One passes a listener collection and a trailing lambda that receives each listener, as in `onAlongRouteTrafficUpdated`, `onBetterRouteDetected`, `onRouteUpdated`, `onReachedDestination` and `onReachedWayPoint`. The other passes the collection plus a prebuilt action object such as `BetterRouteNotFoundAction`, `TrafficEventCheckedAction`, `TrafficDelayDetectedAction`, `BetterRouteAcceptedAction` or `BetterRouteAcceptanceAction`. The helper is also used for `audioInstructionListeners`, not only `navigationActionListeners`, so it is generic over the listener type. None of this is clear from the name, and that is the whole problem. The behaviour is fine. The call sites just don't read.

I'm going to rename the object to `ListenerAndFrameHelpers` and the function to `notifyListeners`. The object name probably reflects that it holds more than listener dispatch. Its other members still need a look, but I'm not touching them here. I'm keeping the package `com.google.android.gms.measurement.internal` as it is. Moving the object is a separate concern, and leaving the package alone keeps this a pure rename that is easy to verify.

I considered keeping `m0_2.n` and adding a forwarding function or a typealias under a readable name. That would leave two names for one thing and invite new code to keep using the old one. The helper has a modest number of callers, all inside the project, so renaming it outright and updating every reference is cleaner. Both overloads get the new name. The lambda form and the action-object form should both become `notifyListeners`, so the two call shapes stay parallel.

What else has to change: every import of `m0_2` across the navigation files. That means this listener implementation, `NavigationService` (navigation started, trip canceled, navigation updated), `NavigationUrgentEventListener`, `BetterRouteNotFoundAction`, `BetterRouteProposalResultHandler`, the two better-route-accepted callbacks, the traffic delay notifier and `ServiceAudioInstructionListener`. The KDoc on `NotifyBetterRouteAcceptedCallback` and `NotifyBetterRouteAcceptedAlternateCallback` mentions `m0_2.n` by name, so those comments need updating too or they'll point at nothing. Other files beyond these probably reference the helper as well. I'll search the project for any remaining `m0_2` after the edit so nothing is left behind.

Edge cases are about not disturbing semantics. The ordering comments at the call sites must stay true, because they describe behaviour the rename must not change. In `NavigationUrgentEventListener`, `handleUrgentEvent()` runs before any listener is notified, and the inner trailing lambda notifies the whole collection. In `ServiceAudioInstructionListener`, follow-up work runs after listeners are notified. `notifyTrafficDelayUpdated` is a `suspend` function, and the call must still compile in that context. Since I'm only renaming, the suspend-ness and the iteration order of the helper stay whatever they are today. Named and positional argument usage at the call sites doesn't change.

For tests, the important thing to pin down is that dispatch behaviour is identical. Each registered listener should still get exactly one callback per event, in the same order, for both the lambda overload and the action-object overload. The urgent-event path should still call `handleUrgentEvent()` before any listener, even when results is empty. Existing tests that exercised `m0_2.n` indirectly through these services should pass unchanged once imports are updated. Any test that referenced the helper directly should move to the new name. A clean compile with no leftover references is the main check for a rename like this.